The update check in CheckVersionTask never closes the reader it opens or disconnects its HTTP connection. This is true whether the check succeeds or fails. Repeated checks can therefore leak sockets and streams. The reader and connection should always be released when the task finishes, including when it errors out.

Right now run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. The method opens the connection to UrlConst.UPDATEURL with a 3000 ms connect timeout and reads the GB2312-decoded reply line by line into a StringBuffer. Nothing ever calls close() on the reader or disconnect() on the connection. If reading or parsing throws, the catch sends GET_UNDATAINFO_ERROR and prints the stack trace, and the stream is left open.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if it was created, then disconnects the connection if it was opened. The null checks matter because the URL or openConnection call can fail before either object exists. I swallow any exception from close() so cleanup can't replace the real error or raise a new one after the handler message has been sent. I'm not using try-with-resources because the connection itself isn't Closeable, and the project's language level probably needs checking. A test should confirm disconnect happens on both the success path and the failure path.